When a log file is read in multi-line mode, its last record is never delivered. A record is only emitted once the next header line arrives, and the final one has none. It is silently dropped at end of file. Every record, including the last, should be returned.

Today getNextFileRecord reads lines in a loop and returns null as soon as readLine reports end of input. In multi-line mode, continuation lines gather in pendingRecord, and that record is handed out only when a new header line starts the next one. So whatever sits in pendingRecord at EOF is lost. The method's doc comment even states this as the current behaviour. I plan to change the EOF branch so it hands back pendingRecord, clears it, and breaks out of the loop instead of returning null. When no record is pending, this still yields null, so callers probably see end of file the same way as before. It also applies when multiLineRecords is off, but pendingRecord is presumably null there, so nothing should change. That is worth a check. Clearing the field matters because the next call at EOF must not return the same record twice.

The doc comment needs rewording. In the test, the log service should now deliver a second record, "full ", after "started   more ". The re-read after the new file is triggered then arrives as the third data item rather than the second, and its message should again be "started   more ".